The URL helper the offline prefetch code relies on has a misleading name. It reads as if it manages a list of allowed hosts. In practice it turns a page URL into the key that the offline cache and the in-flight prefetch set use, and it tells whether two URLs point at the same page. Anyone reading the prefetch or web view code gets the wrong idea about what is checked. The helper and its operations should be named for what they do, and caching and duplicate-fetch behaviour should stay exactly as it is.

In the prefetch path, `OfflineManager` calls `DefaultHosts.toIdentifier(url)` three times. It uses the result to test `pending` for a fetch already running, to record the URL in `pending`, and to set the HTML URL on the new `OfflineConfig`. None of that involves hosts. The value is simply the cache identity of a page. The web view client has the same problem: it calls `DefaultHosts.isAllowed` to decide whether a failing request is the current page, and the comment there already talks about comparing `failingUrl` with `currentUrl`. I will rename the class to `PageUrls`, `toIdentifier` to `cacheKey`, and `isAllowed` to `isSamePage`. I will also update the comment above the `pending` check so it names the new key function.

The main risk is the keys themselves. `OfflineStore` builds config file names and map entries from the same function in `getConfig` and `deleteConfig`, and the prefetch dedupe depends on it too. If `cacheKey` returned anything different from the old identifier, configs already cached would no longer be found, and a duplicate prefetch could slip through. So this has to be a pure rename with the key derivation left untouched. Every caller must move over together, including `OfflineStore` and `AdWebViewClient`. The web view client now compares against `owner.startUrl` instead of `owner.hosts`, so that owner field and its assignments still need a look.

The null handling in `OfflineManager` is not part of this: a null URL is still never added to `pending`. A test should check that `cacheKey` returns the same strings the old identifier did for a few representative URLs. It should also check that a second prefetch of the same URL still skips and reports through `onLoaded`, and that `getConfig` still finds a config written before the rename.